The stock detail view formats the turnover-rate percentage through QuoteFormat.percentFormat from the sdk protocol package. That dependency conflicts with the ongoing alignment of this module onto the current indicator and trade APIs. The view should format the turnover rate with the two-decimal formatter in the indicator package it already uses elsewhere. The displayed "%" value and its conditions should stay the same.

In StockDetailView there are two places that compute turnover rate. Each takes circulatingShares from headView.getTurnover() and, only when it is non-zero, sets changeView to stock.getVolume() * totalDealAmount / circulatingShares * 100.0F, formatted by QuoteFormat.percentFormat, with "%" appended. This is the only reason the file imports com.wellebex.sdk.protocol.packet.common.indicator.QuoteFormat. The neighbouring imports already come from com.wellebex.a.c.a.a.indicator, and SecurityInfoTable in that package is already used elsewhere in the project, for example by the kline and fenshi views. Other files are being moved onto that API in the same effort. So I'll switch both call sites to SecurityInfoTable.twoDecimalFormat and swap the import.

I'm keeping the arithmetic, the zero guard and the "%" suffix exactly as they are. Only the formatter object changes. I need to confirm that twoDecimalFormat is a static, accessible DecimalFormat that gives two fractional digits. Whether it matches percentFormat's rounding and grouping still needs a look. If the two differ, the visible text could change, for example trailing zeros or a thousands separator. A test should feed a known volume, deal amount and circulating-share count and check the exact string, such as two decimals followed by "%". It should also check that changeView is left alone when circulatingShares is 0.